Dp-to-pixel and screen-width conversions are spread across several near-duplicate helpers in different packages (DisplayUtil, DisplayUtils, DensityUtil, ScreenHelper, ScreenUtils). The toast dialog and other views should all go through one shared density helper. That way conversions behave consistently and the stray copies can be retired.

Right now NPToastDialogFragment sets the window's vertical offset with DisplayUtil.INSTANCE.dpToPx(context, 60.0F), using the application context from AppHolder. Other views do the same kind of conversion through their own copies: DisplayUtil.Companion, ScreenHelper.INSTANCE, DisplayUtils.INSTANCE.dp2px, and DensityUtil. Having this many variants invites drift, so I'm consolidating every caller onto app.discover.adapter.DensityUtils. For this file it is a one-line swap to DensityUtils.INSTANCE.dpToPx with the same context and the same 60 dp. The animation style and flags stay untouched.

The shared helper has to expose every calling style the callers use. That means INSTANCE.dpToPx, INSTANCE.dp2px, Companion.dpToPx, a static dpToPx(float), getScreenWidth(Context), and a no-arg getScreenWidth(). It also has to round the same way the old helpers did, or offsets and star sizes will shift by a pixel. The no-arg variants replace the old $default calls that passed a null context, so they probably need a fallback context; that still needs a look. A test should check that 60 dp gives the same y offset as before on a couple of densities.